When a second rating dialog is created before the first one is dismissed, tapping a button on the first dialog hands the listener the newer dialog. The listener should always receive the dialog whose button was tapped, so it dismisses or acts on the right one.

Right now `create` assigns a fresh `Dialog` to the static `mDialog`. The yes and no lambdas read `mDialog` only when they fire. Any later call to `create` overwrites that field. So `onPositiveButton` and `onNegativeButton` on an older dialog receive whichever dialog was built last, not their own. The field's own comment admits the click-time read. The cause is plain: the handlers capture a shared, mutable static instead of the instance they were wired to.

The smallest fix is to copy `mDialog` into a local right after construction and have both lambdas pass that local to the listener. I am keeping `mDialog` itself, since other code may still rely on it, and I update its comment to say the handlers pass on their own dialog. A test should create two dialogs in a row, click the first one's buttons, and assert the listener receives the first instance, not the second.